The speed-selection popup binding looks up its close image, recycler view and confirm text through R.ViewIds. The project's generated resource class exposes view ids under R.id, so the binding should resolve those same three views through R.id and compile again.

In ViewCustomSelectSpeedPopupBinding, bind checks imgClose, recyclerView and tvSure in that order inside the missingId block. Each check stores the resource id in id before the lookup, and the first view that comes back null breaks out so its name goes into the exception. Every one of these references is written as R.ViewIds.something. The standard Android generated R class puts view ids in the nested id class, so these are probably the reason the file fails to build. I will point each reference at R.id with the same names. I won't add an alias class, because that would hide the mismatch and keep a nonstandard name around.

The lookup order, the null checks and the break-to-label flow stay exactly as they are. Only the constant's owner changes, so which view gets reported when several are missing is unchanged. The density, shape-circle and language popup bindings use the same pattern and need the same fix. I should also search the whole project for any remaining R.ViewIds. A useful test inflates the layout and binds it successfully. A second test binds a root that lacks tvSure and checks that the exception names that resource.